The sync status screen has no icon to show when a sync status is not active, because the art for that state is missing from the app. The screen needs something in that slot, and it should look the same as the other icons whose art is missing.

Today FlowUtils only holds flow helpers: read-only views of mutable flows and channels, a flow whose block sends into a channel, plus combine wrappers. Nothing gives the inactive sync state an icon. Other missing icons, such as the cancel button, the empty favourites and the standalone leading icon, are being routed through AppIcons.placeholder. That function draws a solid square in a 24 by 24 viewport with a 3 unit margin. I reuse it here with its own name so the inactive slot matches the others and does not get a one-off drawing.

I follow the same lazy pattern as the expandMore getter in AppIcons. A static field starts out null, the icon is built on the first call, and every later call returns the cached entry. The check is not synchronized, so two threads could each build an icon, but the results would be the same. A test should check that inactiveIcon returns the same instance on repeated calls and that the entry is named "InactiveIcon". The call site on the sync status screen also still needs to be wired up.